The time-picker callbacks in the schedule template create screen name their parameters `i` and `i1`. A reader has to know the listener signature to tell which one is the hour and which is the minute. The same unclear naming (`arg0`, `arg2`, `paramConfiguration`) shows up in listener callbacks across the other create and edit screens. The parameters should carry names that say what they hold, and behaviour must not change.

Both `onTimeSet` overrides currently take `(TimePicker timePicker, int i, int i1)`. They pass `i` to `t.setHour` and `i1` to `t.setMinute` on a `_HourMinuteModel`, and then write `t.toString()` back to `scheduleTemplateModel` as the start or end time. The code works, but nothing in the names says that `i` is the hour. A future edit could easily swap them. I'll rename the parameters to `hourOfDay` and `minute`, which matches what the listener delivers, and update the two setter calls in each callback. I'm not adding local variables or a helper. A rename keeps the change purely mechanical and easy to review.

The order of statements stays the same. The label is still set from `CommonFunction.converDateTime(timePicker)` before the model is updated, and the existing comment about validation comparing labels still holds. The same cleanup goes to the other screens: `onClick(View v)`, `onItemSelected(parent, view, position, id)`, `onNothingSelected(parent)` and `onConfigurationChanged(newConfig)`. In `ServerMgmt_SelectModeContent`, the `arg2 == 1` check becomes `position == 1`, and in `SNMPFixPerformanceMgmt_CreateContent`, `paramConfiguration` becomes `newConfig` everywhere in its body. There's no new behaviour to test. A build plus a quick check that picking a start or end time still updates both the label and the model is enough.